The history screen no longer lines up with its layout. The list and summary views now have new ids, so the activity's references to the old binding fields break the build, the same as in the translate and text-size dialogs. Separately, the setter that stores the parsed audio length is called setProgress, although it holds the total duration rather than a current position, and that name probably clashes with Activity's own progress setter. The screen should build against the current layout and keep showing the history list, the summary hint and the duration label.

Today initViews reads the list from the binding as recyclerView, sets up the linear adapter with a divider, submits the result list (an empty ArrayList when it is null), then reads the hint as tvAiHint1 and updates its visibility. The layout ids have changed, so the generated binding now exposes historyList and summaryText. The same kind of rename appears in TranslateDialog, SendAction and ScaleDialog. I keep the local variable names and the null-check labels as they are, because only the binding field access has to change. The setup calls stay the same.

The playback callback sets the result text and stores ParseUtils.parser.parse(getResultText()), the audio length in milliseconds. It then formats getProgress() into resultLabel and only after that starts playback, so ProgressCallback sees the total on its first tick. The setter is named setProgress, which reads like a current position and probably collides with the framework's Activity.setProgress(int). I rename only the setter to setTotalProgress. I could rename the field and getProgress as well, but that widens the change to every reader of getProgress, which needs a look across the project first. For now the field and getter keep their names, and the ordering of store, label and play stays the same.

parse returns 0 when the file cannot be read or has no duration. The label then shows zero, and ProgressCallback divides by that total, so how it handles a zero total still needs checking. Other callers of the old setProgress, if any, have to move to the new name. A test should check that after the play callback the label shows the formatted parsed duration, that the history list receives an empty list when the result is null, and that the screen inflates and builds against the renamed binding fields.